The hand-written ActivityRetainedComponentImpl implements the activity-retained lifecycle entry point through the nested interface ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime no longer looks up the entry point through that nested interface; it uses a top-level wrapper interface instead. The component needs to implement the interface the runtime actually queries, so that the activity-retained lifecycle can still be reached and the build keeps compiling against the current Hilt version.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It holds a RetainedLifecycleImpl, which is probably what the lifecycle entry point hands back. With the Hilt version we build against, the manager probably reaches that lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the component only implements the nested type, that lookup would likely fail at runtime with a cast error, or the old nested type may no longer exist and compilation fails.

The fix is to swap the implemented interface and its import for the HiltWrapper_ type. The name looks odd, but it is the one the library exposes, so I'd rather match it than keep both interfaces. I still need to check that the wrapper declares the same lifecycle accessor, so the existing method satisfies it without changes. ActivityComponentBuilderEntryPoint stays as it is. A test should get the retained lifecycle through the manager from an activity and confirm that onCleared callbacks fire.